The photo crop caption binding no longer lines up with the code around it, so the module stops compiling. It still refers to the old caption view model class, to a view model field name its base binding does not use, and to a constructor parameter type that is not the data binding component. The binding should work against the current photo-editing view model, so that the caption text still flows both ways and the character counter still updates. Behaviour should stay exactly as it is today. This blocks the onboarding profile flow from building.

This binding ties the photo crop caption layout to a view model. The caption text is two-way: the inverse listener reads the text out of inputField and pushes it into the view model's caption LiveData. The caption length flows one way into counterText. setVariable accepts only variable id 34, casts the value to the view model type and hands it to setViewModel. setViewModel stores the model in a field and then raises dirty bit 0x4 so that the next pass re-reads it. The binding pass copies that field into a local before it reads the caption and caption-length LiveData.

The class no longer fits its surroundings. It imports and casts to PhotoCaptionViewModel, but the onboarding profile package now uses EditPhotoViewModel for this screen. It reads and writes a field called profileViewModel, while the base ProfileOnboardingBinding probably declares the protected field as mProfileViewModel. That fits the m-prefixed naming the other bindings are being moved to, such as BodyTypeFragmentBindingImpl. Both constructors also take a parameter of a type called `f`. It is unclear what that type is, and it is not the DataBindingComponent that mapBindings and the super constructor expect. DataBindingComponent is already imported, so no new import is needed.

The fix is a straight retarget, with no change to behaviour. Every mention of the view model type becomes EditPhotoViewModel: the import, the cast in setVariable, the setViewModel parameter, the local in the inverse listener and the local in the binding pass. Every field access becomes mProfileViewModel. The constructor parameters become DataBindingComponent. I could instead add a second field in this class, or keep an alias type under the old name. Either would split the state between the subclass and the base binding, so setViewModel would no longer update what the base exposes. Using the inherited field keeps a single source of truth. I am also updating the class comment so it names the right model.

A few things must stay as they are. The field is still assigned before 0x4 is raised, so a pass that runs straight afterwards sees the new model. The inverse listener still checks for a null model before it touches getCaptionLiveData, so typing before a model is set does nothing. Variable id 34 stays the only id accepted, and any other id still returns false. The count of 17 binding slots and the 2 observed local fields stay the same. All of this works only if EditPhotoViewModel offers the same getCaptionLiveData, which returns a MutableLiveData of String, and a caption-length LiveData of Integer. That still needs a look before I finish.

Other bindings need the same kind of cleanup. PhotoCropBinding moves to CollinsPhotoCropViewModel. The landing binding moves to the renamed ViewState and its accessors. The video date report bindings call the inherited mapBindings without the package prefix. I also need to check that ProfileOnboardingBinding really declares mProfileViewModel with the EditPhotoViewModel type, and that an abstract setViewModel with that signature exists for this override.

A test should pin a few behaviours. Setting variable 34 to an EditPhotoViewModel stores it and marks the binding dirty. Any other variable id returns false. Typing in inputField updates the model's caption LiveData. A change to the caption length shows up in counterText. With no model set, a text change must not throw.